The schedule list shows a centred "show more" row when there are more schedules than fit on one page. After a refresh from the menu, tapping that row again should load the rest and make the row go away, leaving only real schedules. This behaviour needs a test to protect it.

The path I want to cover starts with 21 schedules for "S5" on the same date and time. That gives 20 rows followed by the "show more" row at position 20. Tapping it once works on a fresh screen. I am less sure about the same tap after item_refresh reloads the list, because the paging state or the list contents may be rebuilt and the extra row could stay or load the wrong thing. I also want to confirm that the row's title sits in the middle of the row, since the list adapter test in another file now checks centring through a real layout pass.

So I am adding a test to JadwalListTest. It checks the title's midpoint against half the row width, with a tolerance of one pixel. Then it taps, refreshes, settles, and taps position 20 again. It expects exactly 21 rows, and row 20 must show "S5 081200001001". The test needs a View import for this.